The Java forwarders that let plain Kotlin code reach @Composable or suspend members are spread across several part-named helper classes, such as W2names5JavaCalls and W2mapped2JavaCalls. Callers have to know which part holds which forwarder. Collapse them into a single class with one clear name so callers have one place to look.

In VariableCheckLambda the state machine fetches the title string at three suspension points, labels 1, 3 and 5. Each one calls W2names5JavaCalls.getString(resource, this) with the lambda as the continuation and returns early when the result is the suspended marker. The forwarder classes are named after build parts rather than by what they do. They are being merged into one ComposerJavaCalls class whose doc now covers both composer-passing and continuation-passing callers. So every call site has to move to it.

The only edit here is the receiver name at all three sites. The arguments, label assignments and suspended checks stay as they are. Before dropping W2names5JavaCalls, I still need to check that ComposerJavaCalls really carries a getString(StringResource, Continuation) overload with the same signature, or this won't compile. The other callers of the old classes need the same edit, probably with a project-wide search. A test should confirm the title resolves both when getString suspends and when it returns at once, for each label.